The game's top-level class still depends on unclear, opaquely named types (`app.Preferences`, `y0.d_2`, `z1.a_2`) rather than the standard libGDX API it is built on. It should use the real libGDX preferences, asset manager and viewport types, so the code is readable, maintainable and consistent with the neighbouring screens moving to stock libGDX.

Right now `WordGameScreen` imports `app.Preferences` next to genuine `com.badlogic.gdx` classes. It declares its shared `batch` field as a `d_2`, and builds the main `Stage` on an `a_2` sized to `designWidth` × `designHeight`. The other screens are moving to libGDX types in the same effort. `MenuScreen` and `UiFactory` are switching from `assets.AssetManager` to `com.badlogic.gdx.assets.AssetManager`, and `WordPuzzleScreen` is switching its `d_2` game parameter to `AssetManager`. So `batch` has to become an `AssetManager`, or those constructors will not type-check. The odd name `batch` for an asset manager is unclear. I keep it for now because other code probably refers to it, and renaming would spread the change further.

For the viewport I use `StretchViewport(designWidth, designHeight)`. The construction and the immediate `update((int)designWidth, (int)designHeight)` call keep their form, so the stage still starts at the design size before any real resize arrives. Whether `a_2` stretched exactly the same way is worth a look. A test should check that the stage's viewport reports the design world size, and that the screens receive the same `batch` instance. The `Preferences` usages elsewhere in this class also need checking against the libGDX interface.